After a search mutes the phone for an incoming call, the ringer mode comes back when the call is answered or ends. The call-state listener keeps running after that, though, so later call-state changes restore the ringer again and can override what the user has since set. The restore should happen once, and then the listening should stop.

Right now startPhoneStateListener registers a PhoneStateListener whose onCallStateChanged ignores CALL_STATE_RINGING and calls restoreRingerMode for every other state. Nothing unregisters it. Every later non-ringing transition, such as going to idle after offhook or idle after a later call, restores the saved ringer mode again. The mode restored is the one saved back then, so a change the user made in between gets reverted. It also keeps a listener alive for no reason.

The fix is to call telephonyManager.listen(this, LISTEN_NONE) in the default branch right after restoring, so the first non-ringing state both restores and unregisters. That means the parameter has to be final so the anonymous class can capture it. Ringing still does nothing, so a long ring keeps the mute. The sibling SearchResultC listener has the same pattern and should get the same change, comment included. A test should check that restoreRingerMode runs exactly once across a ringing, offhook, idle sequence, and that the listener is unregistered afterwards.